The UI composables take their callbacks through several unrelated function interfaces. Click handlers use one type, single-argument callbacks such as semantics builders, canvas drawers and selection handlers use another, and composable content uses yet others. The restart blocks cast the same callbacks to still more types. Because of this, a plain Kotlin lambda or a handler from another screen cannot be passed without a wrapper or an unchecked cast. I want every callback and content parameter in these screens typed with the standard Kotlin function types (Function0, Function1, Function2), so handlers pass cleanly between screens.

Right now ComposeUiUtils types its zero-argument handlers as Action and its one-argument callbacks as Callback. Content slots are ContentBlock in actionChip and ComposableLambda in listPicker. When a composable builds its restart block, the same onClick goes in as N1.a. So one callback is handled as two different types inside a single method. Remembered values come back from composer.rememberedValue() as Object and are cast at the point of use: (Action) for Modifiers.clickable and (Callback) for Semantics.semantics, Widgets.canvas and lazyColumn. rememberLauncher also hands back an Action for the request and for opening settings. The other screens repeat the pattern with N1.a, N1.c_2 and N1.e_2.

The cause is that there is no single vocabulary for "a function of n arguments". Each layer picked its own name for it. Kotlin's Function0, Function1 and Function2 already cover these shapes, and the Kotlin runtime is on the classpath, since Intrinsics is imported here. So I'll use them directly and drop the Action, Callback, ContentBlock and ComposableLambda imports. Another route would keep the local interfaces and add adapters at the boundaries. I don't want that, because a wrapper makes a new object on every composition. composer.changedObject(onSelect) and the remembered-value checks compare by identity, so fresh wrappers would count as changes and break skipping.

The dirty-bit logic should not be affected. tabBar, selectableItem and listPicker still pass the same object to composer.changed or changedObject. Only the static type changes, so the bits and masks (0x13 against 18, 0x2493 against 9362, 0xd80 for an omitted onClick) keep their meaning. The default-handler paths in listPicker and selectableItem still remember a SwitchFunction or similar once. The cast target is now Function1 or Function0.

The risky part is the casts. The remembered objects are FlagSetter, ActionRunner, SwitchFunction, TrainerAction, AppSettingsAction, PermissionResultLambda and the description and drawer helpers. Each one has to implement the matching Kotlin function interface, or the cast fails at runtime rather than at compile time. I'll check every one of those classes. The restart-block classes TextButtonLambda, LabelledItemLambda, ScreenContentLambda and InfoCardLambda need constructors that accept Function0. actionChip still casts content to T.d_2 for its restart block, and that needs a look once its parameter is Function2.

The change also has to reach further. DialogUtils.dialog, Modifiers.clickable, Semantics.semantics, Widgets.canvas and Widgets.lazyColumn must accept the Kotlin types. RequestState must hold Function0 fields. The value read through localOnSettingsClick must be a Function0. The other screens move the same way. AppComposables switches QuickActionCard and ChordOfTheDayCard to Function0. LessonScreens switches LessonSection's parameters. ResultScreen implements Function2 and renames its entry method to invoke. Any class that implements N1.e_2 or a similar interface needs the same rename, or the runtime will not find the override.

A test should compose each changed entry point: actionChip, the text button, tabBar, selectableItem, helpDialog, detailDialog, listPicker and rememberLauncher. It should fire the click, select, close and settings handlers and assert that each reaches the right target. It should also force a recomposition through the restart scope, because that path rebuilds the lambda objects and runs the new casts. Calling listPicker and selectableItem with their callbacks omitted covers the remembered default handlers.